The screen test classes have stray blank lines: doubled blank lines between members, blank lines at the start of method bodies and before a class's closing brace, and one inside a polling loop. Tidy them so the tests read consistently, with no change in behaviour.

In ListScreensTest, the loop that waits for the footer to close has an empty line between pause(700) and the assertEquals on the adapter count. There are two blank lines before hairstyleListPullsUpThePageOfItsOwnCategory. funPictureGridOpensTheScreenOfItsCategory starts with an empty line before its categories array. The same habit shows up in the shared Screens base class, which has a double blank before awaitToast, and in ArticleScreensTest, which has a blank line before its closing brace. None of these gaps separate anything meaningful. They are leftover noise that makes the suites look uneven.

I'm only deleting whitespace. Statements, assertion messages, timeouts and test names stay exactly as they are. I'm not turning this into a wider reformat, because that would bury real changes in review. No new test is needed. The existing suites should compile and pass unchanged, and that is the only thing to confirm.